Several activities, BJYCourseListActivity among them, give their layout and back-arrow icon as raw integer resource IDs rather than named references. Those numbers are unreadable and break silently when resource IDs are regenerated. Each screen should refer to its layout and back icon by name.

Right now BJYCourseListActivity.initView returns the bare integer 2131492899, and initData passes 2131623944 to mTitleBar.setLeftImagSrc. Nothing in the code says which layout or drawable these are. The build tools can assign different values when resources are added or removed, so a hard-coded number can end up pointing at the wrong resource or at nothing, and no compiler error warns about it. The fix is to use the generated constants: R.layout.activity_bjy_course_list for the view and R.mipmap.back for the dark back arrow. That matches the R.color lookups the same method already uses.

I'll make the same replacement across the other activities that share this title-bar setup, such as ChooseAreaActivity, SettingActivity and CommonWebActivity. Screens with a white title on a coloured or transparent bar use 2131623945, which becomes R.mipmap.back_white. Nothing should change on screen. A check should confirm that each activity still inflates its own layout and that the back icon on every title bar matches its background.